Several command handlers fetch values they never use. RESETCOMMANDHISTORY, for example, looks up the output stream from the context and imports OutputStream only to write nothing to it. These dead lookups and unused imports clutter the handlers, trigger compiler warnings and mislead readers about what each command does. Remove them and leave behaviour unchanged.

RESETCOMMANDHISTORY.execute gets the console with Handler.get(context, "CONSOLE"). It then fetches "OUTPUTSTREAM" into a local, outstream, that nothing reads. A comment even admits nothing is written to it. The only reason java.io.OutputStream is imported is that dead local. Handler.get is a plain lookup with no side effect here that I depend on, so dropping the call and the import should not change what the command does. The reset still clears only this console's getCommands() list, and a successful reset still prints nothing. I am not adding output to use the stream. That would change how the command behaves, and this is meant to be a cleanup only.

The same pattern appears elsewhere, so I am fixing those too. RESETGLOBALCOMMANDHISTORY has the same unused stream. COMPLETECOMMAND has an unused stream and a loop that assigns list[i] = list[i], which does nothing. ROWS and COLS each have an IConsole local that nothing reads, and COLS also has an unused sHolder. There is no new behaviour to test. The build should compile without unused warnings, and any existing tests that check the history reset and completion should still pass.